The last-read click handler in the feed still depends on a separate host type, FeedItemHost, and reads its fields as category and context. Meanwhile the feed's helpers, callbacks and item interfaces are being consolidated onto the article list adapter. The listener should work directly against that adapter, so the "last read" tap behaves exactly as before: it marks the category read, hides the last-read view, forwards the refresh click and logs the same tracking events.

Today LastReadClickListener holds a FeedItemHost. On click it logs "last_read_click" under "new_tab" when the category is "__all__", and under "category" otherwise. It then calls setLastRead on the data control for that category, sets lastReadView.visible to false, and forwards the click to refreshListener if one is set. After that it logs "refresh_last_read" for "__all__", or "refresh_last_read_" plus the category id for any other category, and finally logs "refresh_last_read_all". The companion classes, ArticleAsyncCallback and the view holders that used FeedImageHolder.Playable and FeedItemCallback, are moving to ArticleListAdapter and its nested types. This listener has to follow, or it is the last user of the old host.

I'll change only the field and constructor type to ArticleListAdapter and switch to that class's names: categoryId in place of category and mContext in place of context. The order stays as it is, with last-read marked and the view hidden before the refresh is forwarded, as the comment says. The event labels stay exactly the same, so analytics doesn't shift. I'm assuming the adapter exposes appData, lastReadView and refreshListener with the same meaning, and that the fields this listener reads are visible to it within the package. I still need to check both against the adapter. I also need to find whoever builds this listener and make them pass the adapter. A test should confirm the null-refreshListener path, and that the label events come out the same for "__all__" and for a normal category.